The Tidal init screen, like its sibling Tidal fragments, overrides its lifecycle hooks and reaches its hosting activity through single-letter methods such as a, h, q and e(). Nobody reading the class can tell which hook runs when, or what e() returns, without tracing into the base class. I want these callbacks and the activity accessor to carry their plain descriptive names, consistently across the Tidal fragments, so the code can be read and maintained. The screen must behave exactly as it does now: same loading dialog, same status-based routing, same back-stack handling.

Today the init fragment overrides a(inflater, container, savedInstanceState) to build its root view. It binds views only when rootView is still null and otherwise returns the cached root. h(Bundle) does nothing but forward to super. q() runs each time the page comes back and hides contentView while needsReload is set so the status query can run. Everywhere else the fragment calls e() to get its activity. That includes showing and hiding the loading dialog, replacing the fragment in R.id.vfrag, clearing the back stack, applying the theme, and casting to MusicContentPagersActivity so it can call refreshContentPage. None of these names says what it is. You have to know the base class to see that a is view creation, h is the activity-created hook, q is resume, and e() returns the host activity.

The fix is a straight rename: createView, onActivityCreated, onResume and getActivity. Each override keeps its body. I am not adding wrapper methods under the new names that forward to the old ones. That would leave two names for the same thing and only push the confusion back a level. Because these methods carry @Override, the subclass names must match whatever TidalRefreshFragment declares, or compilation fails. So the base class, and every Tidal fragment that extends it, probably has to move in the same step. The home, login and rising fragments are going through the same rename, and the pull-to-refresh listener's callbacks are getting readable names as well. I still need to check for other subclasses or direct callers that use the old letters.

The behaviour has to stay identical, so I will not touch the control flow around getActivity(). In the status callback, the runnable posted to the handler still checks getActivity() != null before routing. "Auto_Define" stores the user, clears the back stack, applies the theme unless isAlarmMode, and replaces the fragment with the home fragment. "not login" makes contentView visible again, then does the same sequence with the login fragment. "action timeout" does that sequence without changing visibility. The failure path still shows the content, hides the loading dialog and shows the empty layout.

There are edge cases worth keeping in mind, and they are not mine to change here. The 20-second postDelayed runnable calls showLoading with getActivity() and no null guard. Neither does onSuccess when it hides the dialog before posting. If the fragment has detached by then, it passes null, exactly as it does now with e(). The login button's click handler also casts getActivity() to MusicContentPagersActivity without a check. A rename must not quietly add or drop guards, because that would turn a readability change into a behaviour change nobody asked for.

Once the rename is done, no call site in this class should still use e(), a, h or q. Any leftover would either fail to compile or, worse, bind to some other method with that name in the hierarchy. I will search the Tidal package for stray uses after the shared base class is updated.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, a lifecycle test should confirm that the view-creation hook returns the same cached root on a second call. It should also confirm that resuming with needsReload set hides contentView. For each status value ("Auto_Define", "not login", "action timeout"), the test should check which fragment ends up in R.id.vfrag. It should check that the theme is applied only when isAlarmMode is false. It should also check that only the "not login" path makes contentView visible before switching.